The SMS cleaner carries leftover clutter that makes it harder to read and keeps lint and compiler warnings alive. It computes a progress-step value that nothing reads. It copies the group name into a temporary before assigning it. It declares a Uri and then assigns it on the next line. It casts a group lookup to the type the lookup already returns. It builds a log string only to pass it straight on. The class should be tidied so these warnings go away without any change in behaviour. That covers deletes, group numbering and the logged deletion counts.

In the scan loop, `progressStep` is computed as `cursor.getCount() / 19` and never used. The count still matters for the summary `SmsInfo`, which gets `setCount(cursor.getCount())` directly, so only the dead local goes. In the group pass, `groupNumber` only mirrors `groupName` before `group.setNumber(groupNumber)`. Passing `groupName` directly is equivalent, including the null case the comment describes. A null name still leaves the number unset in the same way, since the same value reaches `setNumber`. In `deleteSms`, the Uri is declared null and assigned on the next line, so I fold that into one declaration. The cast `(SmsGroup) getGroup(...)` is redundant if `getGroup` already returns `SmsGroup` here. I should confirm its declared return type compiles without the cast. Finally, `log_str` is used once, so I inline the concatenation into `AppLog.log`. The text, including the existing "martclean" spelling, stays byte-for-byte the same because a log consumer might parse it.

I am not restructuring anything beyond these spots. Renaming locals or reworking the deletion loop would widen review scope for no gain. The same kind of leftovers exists in sibling cleaners: the unused `loopCount` in the call log cleaner, a redundant null store in the history cleaner's constructor, a needless ternary in the app data cleaner, and stray temporaries in the manager. They get the same treatment so the warning sweep is consistent.

Since nothing should change at runtime, tests should pin down observable results. A scan should report the summary item with the full row count first. Groups should get their number equal to their name. `deleteSms` should hit `content://sms/<id>` and update the current group flag. The deletion log line should keep its exact format.